The checked-in view binder classes for ProductsActivity and the other screens are cluttered with redundant casts and imports. Every findRequiredView result is cast to View, and several files still import support-library widget types only to cast castView results. The bindings should read cleanly without unneeded casts or imports, and behaviour must stay exactly the same.

In ProductsActivity$$ViewBinder, each findRequiredView call is wrapped in a (View) cast even though the result goes straight into a local typed as View. The toolbar, tabLayout and viewPager assignments already use finder.castView with no explicit cast, which suggests castView is generic and infers the field type. That leaves the TabLayout, ViewPager and Toolbar imports with nothing to use them. The (View) casts are probably redundant because findRequiredView most likely already returns View, but I should check its signature before dropping them. I'll remove the casts and the three imports and keep the same ids, field names and error strings.

The same cleanup applies across the sibling binders. In LoginActivity and DefaultProductsTabActivity I also need to drop the explicit field-type casts on castView, and then any widget imports, such as RotateLoading and AppCompatSpinner, become unused too. Fields typed as plain View, such as progressView, rootLayout and myGoals, keep their direct assignment. There is no new behaviour to test, so compiling all binders and running an existing binding smoke test is enough to show every field is still bound.